The overlay that draws the signature text over the screensaver is full of bare magic numbers in its Android API calls. It passes the literal "window" to getSystemService, 0 as the SharedPreferences mode, 1 as the typeface style, -1 as the paint colour, and 0 as the touch action it compares against. Comments are the only thing that say what these mean, and some calls have no comment at all. The code should use the named framework constants, so that it reads clearly and matches the cleanup happening in the other effect and control classes, with no change in behaviour.

Right now SignOverlay gets the display through getSystemService("window") and reads and writes "user_pref" with mode 0 in two places: once when settings load, and once when the touch ends with ACTION_UP. For each new character it builds the paint with Typeface.create(Typeface.DEFAULT, 1) and setColor(-1). The touch handler already uses MotionEvent.ACTION_UP for the save branch. The very next check is ev.getAction() == 0, with a comment explaining that 0 is ACTION_DOWN. The code works; the problem is only that a reader has to know the framework's numeric values to follow it.

Each literal has an exact named equivalent. "window" is Context.WINDOW_SERVICE, mode 0 is Context.MODE_PRIVATE, style 1 is Typeface.BOLD, -1 is Color.WHITE (0xFFFFFFFF), and 0 is MotionEvent.ACTION_DOWN. The constants compile to the same values, so behaviour cannot change. That is why I prefer swapping them in directly over adding more explanatory comments or wrapping them in local helpers. Once the constant names the thing, the "0 is ACTION_DOWN" comment is redundant, and I drop it. Color needs a new import; Context, Typeface and MotionEvent are already used here.

I am deliberately leaving the logic alone, including the use of getAction() instead of getActionMasked(), the deprecated Display.getWidth()/getHeight(), and commit() in place of apply(). Changing any of them would be a behaviour change and does not belong in a readability pass. The preference file name "user_pref" and the keys "sign_x" and "sign_y" also stay exactly as they are, so positions that are already saved still load.

The same replacement applies across the package: SoundPlayer, Background, BackgroundSelectActivity, KeyguardHelper, ColorPalette's COLORS table, and ScreenSaverControl's intent flags and activity service. I should do them together so the codebase is consistent. There is little new to test. A useful check is that the overlay still draws bold white text at the saved or default position, that a touch moves it, and that lifting the finger persists signX and signY to the same preference file as before.